The blacklist customer screen has test coverage only for small lists, so nothing checks that it pages correctly once there are many blacklisted customers, for example more than eighty. I want a regression test confirming that the list loads one page at a time, reports the correct total, shows every customer after repeated scrolling, and stops cleanly at the end without duplicating or dropping entries.

The existing blacklist tests in CustomerListJobsTest work with a list of two items, as the assertion of an item count of 2 after a failed network call shows. That never gets past the first page, so a bug in the load-more path, in how the total is read, or in a limit around eighty entries would go unnoticed. I plan to seed the fake server with 83 extra black customers through server.put("bankCustomer", ...), each with an id, a name, type 1 and black set to true. Together with the two customers the fixture probably already holds, that makes 85. I build each record as a plain HashMap, so the file needs java.util.HashMap and java.util.Map imports. No production code changes.

After login, I start BankCustomerBlackListActivity and wait until the adapter holds 10 items, which is probably the page size. I check that tv_page_desc shows "85". Then I call scrollToEnd repeatedly. Each scroll should add ten more items, with the expected count capped at min(loaded, 85). The last pass scrolls once more from 80 items and expects 85 rather than 90, which confirms the list stops when everything is loaded rather than appending duplicates or fetching past the total.